When a page shown in the app's web view asks for the camera or microphone, the app grants it at once without asking the user. It also assumes the host is always the base activity. The user should see which site is asking and choose: OK grants the request, cancel denies it. If there is no screen to ask on, the request should be denied.

Today FullscreenChromeClient.onPermissionRequest casts host to BelritoBaseActivity, posts to its UI thread and calls request.grant with a fixed set of resources, including video capture, protected media ID and MIDI sysex. Nothing asks the user. The cast also breaks when the client is built with a Fragment, which is allowed, since the constructor takes one as host. I plan to resolve the activity from either a Fragment (through getActivity) or an Activity. If neither gives one, as with a detached fragment, I deny at once rather than leave the request hanging. On the UI thread I show AlertDialogHelper.showConfirmDialog with a new string, web_permission_request, which carries the origin. The grant runs only in the confirm callback. Cancel has to call deny, and I need to check that showConfirmDialog lets me pass a cancel action for that.

The string resource needs adding, and the import moves to app.base.R. The test builds a FragmentActivity with an attached Fragment and passes a fake PermissionRequest. It checks that nothing is answered before the user acts and that the dialog text names the origin with "asks to use your camera". Tapping CANCEL should record exactly one deny.